The attitude rating listener on the order evaluation screen refers to the rating bar's listener interface and callback by short, opaque names (`a_2`, `a`). These should use the rating bar library's real listener interface and callback names. Then the class reads clearly and matches the library's published API.

AttitudeRatingListener implements RatingBar.a_2 and overrides a(int rate). The method stores the rate as a string in activity.attitudeStar, logs it, and calls activity.setStarText on evaluateAttitudeText. The body is fine. Only the names it binds to are unclear: what the interface is, and which callback the bar fires. I'm changing it to implement RatingBar.OnRatingChangeListener and override onRatingChange(int rate), with the body left as it is. The interface and method names have to change together, because @Override fails if they disagree.

QualityRatingListener has the same problem and gets the same rename. Other call sites are moving to readable names too: setLinearLayout, setPullLoadMoreCompleted, onPhotoTap, getResult, closeSafely. So the attitude listener should match them. I should still check that nothing else calls a(int) on these listeners directly. A test should pin down that a rating change sets attitudeStar to the string form of the rate and updates the attitude label.